The names of two shared list types in the compose screens mislead readers. The interface that every screen state uses for an immutable list is named as if it were a colour specification. Its copying implementation, which holds album picker albums and the items of a content card, is named as if it were album state. Anyone reading the lambdas, states or render helpers has to look up what these types are. Please give both types names that say what they are: an immutable list and an immutable copy of a list. Behaviour must stay exactly the same.

Today the interface `ColorSpec` extends `List<Object>`. Its own doc comment says it is "an immutable list that a state hands its screen", but nothing in the name says so. `ImageAlbumState` extends `AbstractList<Object>` and implements `ColorSpec`. Its constructor copies every element of the given `Iterable` into a private `ArrayList`, and `ListValues.toImmutable` returns a new instance of it. The compose lambdas, the state classes (`InboxHeaderState`, `TagState`, `FeedState`) and the render helpers (`SettingsPanel.renderItems`, `NegativeGuidanceHost.renderGuidanceList`, `TagRow.render`, `InboxTabs.render`, `AvatarImage.render`, `ContentCard.render`, `AlbumPickerHost.renderAlbumList`) all declare their lists with one of these two names. In the lambdas that reads badly: a settings section's items are cast to a "ColorSpec", and the album picker's argument lands in a local called `imageAlbumState`.

Nothing is broken at runtime. The cost is that the names suggest the wrong thing. I plan to rename the interface to `ImmutableList` and the class to `ImmutableListCopy`. The second name says it is a copy taken at construction. Both types keep their shape, their package and their members. Only the names change, and the files move to match. I also want to rename the album picker local from `imageAlbumState` to `albums`, so it matches the parameter name in `renderAlbumList`.

I considered dropping the interface and using plain `List<Object>` everywhere. That would lose the one signal in the signatures that these lists are handed over as immutable, and it would widen what the helpers accept. I also considered folding the two types into one. The split is worth keeping, though. States declare the interface, and only the places that build or take a fresh copy (`ListValues.toImmutable`, `ContentCard.render`, `AlbumPickerHost.renderAlbumList` and the lambdas that call them) name the concrete class. I am keeping those concrete-typed signatures as they are, so the rename does not also widen any parameter types.

Every cast and declaration has to move together. That covers the casts on `lambda.secondArg` and `lambda.firstArg`, the `items` field read from `SettingsSection`, and `ComposerLocals.inboxState(stateFlow).tabs`. It also covers the `facepile` read from `InboxHeaderState`, `tagState.recents` and `tagState.trending`. Inside the lock-free `SuggestedBlock` update loop, the locals `pending`, `followed` and `dismissed` need the new type, but the compareAndSet retry logic itself must stay as it is. The contextual card path assigns the result of `ListValues.toImmutable` to a local, so that local needs the concrete class's new name. Further files reference these types too, such as `SettingsSection` and the producers of the suggested and inbox states, and they need the same edit. I still need to search for the old names in strings, reflection, serialization or keep rules, because a compiler will not catch those.

On edge cases, a null contextual item must still give a null title. The `!tagState.trending.isEmpty()` divider flag and the group flag from `ComposeValues.endGroupFlag` must still feed `TagRow.render` unchanged. The trace keys and event strings in the lambdas should not be touched, since they name source locations rather than these types.

A test should pin down that `ListValues.toImmutable` still returns an independent copy. The result should have the same size and order as the source and should not change when the source is mutated afterwards. A second test should check that a render helper such as `AlbumPickerHost.renderAlbumList` or `TagRow.render` still produces the same nodes for a given list. Beyond that, a clean compile of all callers is the main check, and any old name left over in a string should come up in the search.